The two filtering overloads of getJobs on JobStoreProvider name their String argument className and document it as the job's implementation class name. The filter is meant to be the job's description. The current naming misleads anyone implementing or calling the interface about what they should match on, so it should say what is actually meant.

Today the JobStoreProvider interface declares getJobs(JobStoreHandle, String className) and getJobs(JobStoreHandle, String className, int state). Their javadoc describes the string as the job's implementation class name. The intent is for these lookups to filter on the job's description. The parameter name and its doc are out of step with that intent, and an implementer could reasonably write a store that compares against a class name. In Java, parameter names are not part of the signature, so renaming className to description and rewriting the @param text changes only documentation and readability. Existing implementations and callers still compile unchanged.

I am not adding new overloads or changing types, because the contract's shape is fine and only its meaning is misstated. The other javadoc (@return, @see references, the state parameter) stays as it is. What I still need to check is whether the concrete store implementations actually match on description. If any of them filter by class name, their behaviour or their own parameter names need aligning. A test against an implementation should pin down that jobs are selected by description, both with and without the state filter.